The sync-now screen's code is harder to read than it needs to be. Some local names say nothing or mislead. The date parsed from the topic sync response sits in a variable with a meaningless numbered name. The file holding a section's chapter list is named as if it were a missing-topic file. The chapter scan also builds a fresh JSON parser for every section and keeps a one-use variable just to start the background task. I want this cleaned up so the code reads accurately, with no change to sync or missing-topic behaviour.

In the sync response handler, the code cuts `topicSyncDate` at the "T", stores the result in `date2`, and parses it with the yyyy-MM-dd format before reformatting it as yyyyMMdd. `date2` says nothing about what it holds, so I'll rename it to describe the date portion. Later the same block creates a `MissingTopicsTask` in a local called `myTaskName` and calls `execute()` on it once. That local adds nothing, so I'll construct and execute the task in one expression. The comment about doInBackground and onPostExecute stays as it is.

Inside the scan over `sections`, the per-section file is `mSectionId + ".json"` under `mJsonFile`, and its contents feed `mChapterListData` and are parsed as a `ChapterResponse`. So it is the chapter list file, not a missing-topic file, and I'll rename it to match `mChapterListData`. The loop also allocates `gson1 = new Gson()` on every iteration. That method already uses a `gson` instance, probably the one that parsed `mSectionClassResponse`, so I'll reuse it. Gson holds no per-call state that would make sharing it across sections a problem. I'll confirm that `gson` is in scope at that point and is a plain Gson with no custom adapters that would parse `ChapterResponse` differently.

Behaviour should not change. A value with no "T", or a null sync date, still throws on the `substring` line and lands in the catch that shows only Back. Empty or missing chapter files still produce a null `ChapterResponse` and are skipped. Tests should pin these down: a date like "2020-01-02T..." still yields "20200102", a value without "T" still takes the fallback path, and a section whose chapter file is missing is skipped while the others are still scanned.